The chart marker class in app.ui2 extends an opaque base type and overrides a method with a one-letter name. Its bar-versus-other check and offset calls are written against cryptic short identifiers. That makes the marker hard to read and easy to break. It should be written against the MPAndroidChart marker API with readable names, and its positioning behaviour should stay the same.

Right now ChartRenderer extends h_2 and overrides b(m_2, d_2). If the entry is a c_2, it calls d with a horizontal offset of u2.h_2.e(-1.0F). The vertical offset is (DailyCardViewHolder.bindFoodFilters − DailyCardViewHolder.bindCard) times e.c(), divided by 10. Any other entry gets u2.h_2.e(-1.0F) and u2.h_2.e(5.0F). Finally it delegates to super.b. Judging by the DailyCardViewHolder and DebugChartFragment updates, these map onto MarkerView, Entry, Highlight and BarEntry. The method b becomes refreshContent, d becomes setOffset, c() becomes getY(), and u2.h_2.e becomes Utils.convertDpToPixel.

I will keep the logic exactly as it is and only retarget the types and calls to those names. That keeps it consistent with the charting code in the other files. The BarEntry branch still scales by the raw y value, and its vertical offset is not converted from dp. I leave that arithmetic alone, because changing it would alter where the marker lands. The (Context, int) super constructor needs a look, since MarkerView's constructor probably takes a layout resource id, not a duration. A test should check that a BarEntry gets an offset scaled by its y value. It should also check that a plain Entry gets the fixed dp offsets of −1 and 5.